The expression evaluator does not handle a minus sign placed before a parenthesised group, as in "-(2+3)*2" or "8/-(1+1)". It should treat this as negating the group's value, with normal precedence, so that such expressions evaluate to -10 and -4.

The test already expects a leading minus on a plain number to work, since "-7/2" evaluates to -3. That is consistent with truncation toward zero, but it does not show a minus binding to the literal that follows it, since -(7/2) is also -3. What I probably need is for the place that parses a primary operand to accept unary minus before an opening parenthesis too, not only before digits. It must also accept it after a binary operator, as in "8/-(1+1)". The negation should apply to the whole group before multiplication or division happens. That gives -(5)*2 = -10 and 8/(-2) = -4. Negating the result of the whole product would give the same values here, but it is the wrong rule in general.

I add both cases next to the existing assertions. The malformed inputs "", "(1+2", "1+2)", "1+a" and "1+" must still throw. So the new handling must not swallow unbalanced parentheses or a trailing operator, and the evaluator code needs a look to confirm that.